The particle's long field is named `seed`, but nothing treats it as a random seed. It starts at zero and is then overwritten on every update with the drawer's current `packedValue`. The name misleads anyone reading the particle code. It should be renamed to say it carries a time value, with no change in behaviour.

In `CanvasDrawer`, a new `Particle` gets `seed = 0L`. On each later step, whether it is respawned at `currentLayout.startX(true)` or moved against its angle, `seed` is reassigned from `this.packedValue`. Randomness comes from `Fa.e_2.D.d().nextFloat()` and `Fa.e_2.D.c`, never from this field. So the field really records which tick last touched the particle, and `time` probably describes it better. I could keep the name and add a comment, but the field is public and read in several places, so the name itself should carry the meaning.

The rename has to reach every use. In `Particle`, that means the declaration, the `equals` comparison, the `hashCode` fold and its local variable and comment, and `toString`. In `CanvasDrawer`, it means the three assignments. Field order in `equals` and `hashCode` stays the same, so hashes do not change. The "n=" label in `toString` I leave alone. I still need to check other files for reads of `seed`. A test should show that `equals`, `hashCode` and the position updates give the same results as before.